The device template class that wraps the JNI calls is hard to read. Almost every method declares a local initialised to null or -1, assigns it on the next line, and then builds each exception into a throwaway variable (sex, fex, cex, hex) just to throw it one line later. getKeyId also keeps a keyId variable only so it can return it after the try block. None of this does anything, but it hides the real flow: call native code, check the code, throw or return. I want this boilerplate tidied up. Behaviour, messages and error codes must stay exactly the same.

Every public method in CPKDeviceTemplete except getJNIVersion follows one pattern. It calls into jni, looks at a status code, which is an int, an int array whose first element is the code, a short byte array, or a byte[][] whose first row is the code. It then either returns the payload or turns the code into an exception. For that it asks exFactory and rethrows the result if it is already the right subtype, or wraps it with the errcode. The logic is fine. What hurts is the ceremony around it. Locals like "int rv = -1; rv = jni.UnlockPin(...)" start with a value that is never read. Each throw goes through a named temporary such as "CPKFileException fex = new ...; throw fex;".

The fix is mechanical. Declare each result at the point of the JNI call and throw newly built exceptions directly. I'm keeping the nested instanceof/else structure instead of pulling a generic helper out of the repeated exFactory dispatch. A helper would need a Class token or a lambda per exception type. Each method also declares its own checked exception type, so a shared method would need generics or casts to keep the throws clauses exact. That is a bigger change with more room for a subtle difference in which exception escapes, and it isn't what was asked for. Collapsing the temporaries keeps every method recognisable and leaves the control flow the same.

A few spots need care. In getKeyId, returning straight from inside the try is fine. The catch always throws, so the compiler still sees every path ending, and the keyId local and the trailing return can go. In modifyPin, rv is assigned inside a try and read after it, so its declaration has to stay outside the try. I leave it alone. SwapEnvelope is different because rv is used only inside the try, so I can move its declaration in there. In verifyPin the comments about rv[0] and rv[1] stay next to the call. The 3001 and 3003 branches keep their messages, the code strings "3001"/"3003", and the false flag word for word.

Some edge cases must keep behaving as they do now. genKeyCard and SwapEnvelope check "rv != null && rv.length <= 5". A null result still passes through with no exception, and that condition stays as it is. getJNIVersion still builds its String with the platform default charset from whatever GetJNIVersion returns, just without the intermediate variable. If the native call returns null, the String constructor fails the same way it did before. The charset choices in the file stay untouched: "ISO-8859-1" for pins and the addressee id, "UTF-8" for the key id, the default charset for file data.

No other file should need to change. The public signatures, throws clauses and exception constructors all stay the same. I'll still check that no subclass relies on anything here beyond the method contracts, though since only method bodies change, that is unlikely.

For tests, a fake jni that returns chosen codes makes this easy to pin down. verifyPin with 0 returns normally. 2000 gives CPKDeviceNotFoundException. 3001 and 3003 give CPKDevicePinException with the same message and code. The file and crypto methods should rethrow exFactory's result unchanged when the type matches, and wrap it with the errcode otherwise. getKeyId should return the UTF-8 decoded second row on success. genKeyCard and SwapEnvelope should return null when the native side returns null, and throw for results of five bytes or fewer.